The debug info screen lists module protocol versions the wrong way round: each entry is keyed by the version string (such as "1.0") instead of the module name. Each row should instead be labelled by module (IFXCore, IFXCommerce, Wholesale, Nexmart) and show its version.

Today configureModule reads the core and commerce protocol versions from string resources and passes them to addVersionForModule with the version first and the module name second. The debug info shows version strings where module names belong, so the parameter order of addVersionForModule is probably module name first and then version. Every call site has the arguments swapped. I could change the method's signature to match how it is called, but the method is shared and its order is probably relied on elsewhere. Fixing the callers keeps its meaning intact.

The same swap appears in the subclasses WHModuleVersionConfigurator, for "Wholesale", and NexmartModuleVersionConfigurator, for "Nexmart". Those need the same fix, or their rows stay mislabelled. A test should scroll the debug info list to the "IFXCore" and "Wholesale" entries and assert each shows "1.0", which pins down that rows are keyed by module name.